The dialog that shows progress for compress, extract, delete and similar long operations is called MessageDialogFragment2. The name says nothing about what it does, and it is easy to mix up with MessageDialogFragment. It should carry a name that says it is the progress dialog, and every place that uses it should follow, so the code reads clearly and behaviour stays the same.

Today the progress dialog class is MessageDialogFragment2. CompressTaskListener keeps one in a progressDialog field, and the extract handlers do the same, while delete and the generic operation listener keep one in a dialog field. The explorer fragment's showProgressDialog returns one, and CheckDialogFragment and PasswordDialogFragment look it up by the "progress_dialog" tag and cast it. The trailing "2" tells a reader nothing. It also sits next to a real MessageDialogFragment. I want to rename the class, not wrap or subclass it. An alias would leave two names for one thing. The class is package-internal enough that one sweep covers everything.

The rename has to reach every import, field type, cast and the showProgressDialog return type. It also has to reach the helper listeners that take the fragment in their constructors, PositiveClickListener2 and ShowLogListener. The fragment tag string stays the same, so fragments the FragmentManager restores after a configuration change are still found. The cast to the new class name still matches, because the instance is built from the renamed class. Layout or manifest references by fully qualified name probably need a look too. A test only needs to confirm that the project compiles and that the progress dialog still shows, restores and dismisses.